The search box's autocomplete misses suggestions when the user's input and an item differ only in letter case. Typing "Cab" or "cab" should surface an item like "Cabinet", but today only lowercase parts of an item can match. Users should get substring matches regardless of case. Filtering also shouldn't carry state from one pass to the next, because that risks stale or shifting result lists.

In `nameFilter.performFiltering` the constraint is lowercased and trimmed, then each entry in `itemsAll` is tested with `listItem.contains(filterPattern)`. The item itself is never lowercased, so any uppercase letter in the item's matching portion makes the test fail. "Cabinet" never matches "cab", because "Cabinet" does not contain "cab". The fix is to compare `listItem.toLowerCase()` against the already-lowercased pattern. It stays a substring test, so "ab" still matches "cab". The original `listItem` is still what goes into the results, so the displayed text keeps its case.

While I'm in here, the filter reuses one `suggestions` field that it clears at the start of each pass. The returned `FilterResults` point at that same list, so a later pass can empty or refill a list an earlier result still refers to. That is probably a problem when filtering runs off the UI thread. I'll build a fresh local list per pass and drop the field and its initialisation in the constructor. I still need to check whether anything else in the class reads `suggestions`. A test should check that "CAB", "cab" and "Cab" all return "Cabinet", that the result keeps its original case, and that results from one pass are unchanged after a second pass runs.